The calibration-saving loop in SaveGridTask uses the throwaway names `temp` and `temp1` for the raw matrix reading and the converted value. They say nothing about what each holds, which makes the unit conversion hard to follow and easy to get wrong. Give these locals descriptive names. Saved calibration output and behaviour must stay exactly the same.

For each of the 12×12 cells, the loop reads `activity.matrixView.maxValues[i][j]` into a double `temp`. If the reading is above 10000.0 it subtracts 20000.0, otherwise it uses 0.0, and casts the result to the float `temp1`. It then divides by 1000000.0f when `SettingDialog.rangeMode <= 1` and by 1000000000.0f otherwise, and formats the result with `df` into `maxVal`. The same two variables are then reused for `minValues` into `minVal`. Nothing about `temp` versus `temp1` tells a reader that one is the unadjusted reading and the other is the scaled output. I'm renaming them to `raw` and `value`, which matches how they are used.

This is a pure rename. The offset test, the subtraction, the float cast, the two divisors and the formatting all stay as they are. Both variables are still reused across the max and min halves. I'm not pulling the duplicated conversion into a helper this time, to keep the change minimal. The names are local to `run`, so nothing else has to change. A test only needs to confirm that the arrays passed to `CsvLogger.writeCalibration` are unchanged for readings above, at and below 10000.0 and for both range modes.